On the Settings screen, tapping "review app" breaks on a device with no app-store app installed. The market link should open in a store app when one is present and fall back to the Play Store web page otherwise. The "Settings saved successfully" toasts also pass a raw millisecond count as their duration, not a proper toast length. Both should behave correctly.

The review_app click handler builds an ACTION_VIEW intent. Inside the try it sets the market:// URI, and the catch for ActivityNotFoundException switches to the https Play Store URL. But startActivity is called only after the try/catch. Setting data never throws, so the catch can never run. On a device without a store app, startActivity throws outside any handler and the web fallback never happens. The fix is to call startActivity inside the try with the market URI, and call it again in the catch after switching to the web URL. That way the exception actually triggers the fallback. I could resolve the intent against the package manager first, but the existing try/catch already states the intent, so I'm making it work as written.

A test should check both paths. With a store app, the started intent carries the market URI. When only a browser resolves the web URL and activity checking is on, the started intent carries the https URL. Separately, both "Settings saved successfully" toasts pass 4000 as the duration, which is not one of the toast constants. I'm replacing it with Toast.LENGTH_LONG in the click path and in onPostExecute.